When a player leaves the online customer service page and opens it again, the feedback conversation no longer appears in the new page. It stays attached to the first page's views and context. The conversation should persist across visits and show in whichever page is currently open.

UMengFeedbackPresenter keeps one static instance. getInstance builds it only when it is null. Every later call returns that first object and ignores the context and view it is given, as the class comment says. So when a second HDServiceOnlineFragment is created, the adapter keeps filling views from the first fragment. It also probably keeps a reference to the old context. The conversation window outlives the page, but the page it draws into is stale.

I still want one instance per process, so the conversation's state survives between pages. A fresh presenter on each call would lose that. Instead, on every getInstance call I assign mContext and mFeedbackView to the caller's values, and I update the comment to match. Any fields set up in the constructor from the old view or context still need a check, in case they must be refreshed too. A test should open the service page twice and confirm that replies show up in the second page's list.